The video folder screen, and the matching folder activity, use names that hide what the code does: comparator arguments called rl and rl1, loop counters i and i2 with a redundant copy of the count, a click callback whose position argument is just i, and TextWatcher callbacks with parameters i, i2 and i3. Anyone reading the sorting, search or click handling has to decode these before they can change anything. The wanted outcome is code whose names say what each value is, with sorting order, filtering, size totals and what gets passed to the player staying exactly as they are now.

The fragment does four things that depend on short, opaque names. compareByDate and compareByTitle take two nullable RecentVideo values named rl and rl1. The date comparator compares rl1's dateMilli against rl's on purpose so the newest comes first. The title comparator compares rl's title against rl1's in ascending order. Both return 0 if either side is null. getVideos copies videoCount into a local i, then loops i2 from 0 until i to add up item sizes into totalSize. The search loop calls each element rl. onItemClick takes an Int named i and uses it to index adapter.videos for the title and uri, and also passes it as the "position" extra.

Nothing here is broken. The problem is that rl and rl1 give no hint which argument is which, and that matters most in compareByDate, where swapping the order is the whole point. A reader could easily "fix" what looks like a reversed comparison. So I'll rename them item1 and item2. The date comparator becomes item2 compared to item1, which keeps newest first, and the existing KDoc about swapped order still describes it correctly. The sort lambdas in sortByDate and sortByTitle pass the same names through so the call sites read the same way. I'm keeping the separate comparator functions and their Comparator wrappers as they are. Switching to compareByDescending or sortedBy would be shorter, but it could change how nulls are handled and is more than a rename.

In getVideos, the extra local i only repeats videoCount. I'll loop i from 0 until videoCount directly. The bound is the same, since i was a copy of videoCount taken right before the loop, so totalSize comes out the same. The search loop variable becomes video. In the folder activity, the Java search loop that calls each RecentVideo field gets the same rename to video for consistency. Its null check and lowercase contains test stay as they are.

For onItemClick I'll name the parameter position, because that is what it is and what it is stored under as an extra. The comment above it refers to "Position i", so it needs rewording to match. The TextWatcher overrides get the parameter names Android's interface uses: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Matching the supertype names probably also removes Kotlin's warning about overrides whose parameter names differ from the supertype. I'm not sure what name VideoItemClick.OnItemClickListener gives its parameter, so I should check that position matches it, or at least doesn't add a new mismatch. Both TextWatcher bodies are empty, so renaming changes nothing there. afterTextChanged keeps editable.

There are no edge cases with new behaviour, because none of the conditions change. The null checks in both comparators still return 0. The empty-query branch still resets the full list. onItemClick still indexes whatever list the adapter currently holds, so during a search it still uses the filtered list.

Tests should pin the behaviour this refactor must not move. Sorting by date should put a larger dateMilli first. Sorting by title should stay case-sensitive, so "Zoo" comes before "apple". totalSize for sizes 10, 20 and 30 should be 60. A click at a given position should pass that item's title, path and index, both when the list is filtered and when it is sorted.